The midlet class still passes bare integers to the MIDP UI API. Menus are built with a literal 3 for their type, the highscore name screen simulates a key press with 42, and the name field gets its constraints from a local variable called "capacity" holding 1048576, which reads like a size limit but is not one. Anyone maintaining the menus or the highscore entry has to look these numbers up before they can tell what they mean. The code should say what it means through the standard lcdui names, and the behaviour must stay exactly the same.

Today showMainMenu, showOptions and showVolumeMenu each build a ChoiceMenu with the literal 3 as the list type. In the command handler for screen state 36, the okCommand branch calls keyPressed(42) on the Screen before it reads the entered name out of the InputField. showNewHighscore declares an int called capacity set to 1048576 and passes it as the fourth argument of the InputField constructor, right after the maximum length of 12. Every one of these numbers is an MIDP lcdui constant written out by value.

The misleading one is capacity. The InputField constructor takes (label, initialText, maxSize, constraints, owner), so 1048576 lands in constraints, not in any size. It is 0x100000, which is TextField.INITIAL_CAPS_WORD, asking for word-initial capitals in the name. Next to maxSize it invites someone to "fix" it as a length, and since InputField tests constraints against TextField.PASSWORD, a wrong value here could quietly switch the field into password mode. Likewise 3 is Choice.IMPLICIT, which matches how these menus work: a select command and item actions. And 42 is the key code for '*', which is Canvas.KEY_STAR.

I plan to use the real constants from Choice, Canvas and TextField and import those three classes. I won't add project-level constants or keep the local variable under a better name. The platform already names these values, and InputField is moving the same way: TextField.PASSWORD replaces 65536, Command.ITEM replaces 8, and Graphics anchors replace 20 and 24. Using the same source keeps the two classes consistent. The capacity local just goes away, and INITIAL_CAPS_WORD is passed inline where its meaning is clear.

Nothing should change at runtime. All three constants are compile-time ints with the same values as the literals they replace, so the compiled calls stay the same. The maxSize of 12, the prompt text, the byte state (byte) 36 and the order of keyPressed before getDisplayedText().trim() all stay as they are. I'm only swapping names, not deciding whether INITIAL_CAPS_WORD is the best constraint for a player name. Other bare numbers in this class, such as the screen state codes, are project-specific values rather than lcdui constants, so they are out of scope here.

A test should check that behaviour is unchanged. It should confirm that the three menus are still created as implicit lists and that selecting an item still fires the select command. It should check that the highscore InputField gets constraints equal to TextField.INITIAL_CAPS_WORD with maxSize 12 and is not in password mode. And it should check that OK on the new-highscore screen still sends KEY_STAR to the screen before storing the trimmed name. A simple assertion that Choice.IMPLICIT equals 3, Canvas.KEY_STAR equals 42 and TextField.INITIAL_CAPS_WORD equals 1048576 documents the equivalence directly.